The messaging service's showNotification takes a raw Map and casts each value it reads to String. It should take a map typed with String keys and values, so the casts go away and the compiler checks the types. This is part of a wider cleanup of raw Volley and map types.

showNotification reads title, text and link from a raw Map and casts each value to String. A missing title falls back to "New Message Received!". A missing text or link stays an empty string. The casts are there only because the parameter type carries no generics. So the compiler cannot check the type at the call site, and it warns about the raw type. I will declare the parameter as Map<String, String> and read the values straight from it. I will also drop the sentence in the doc comment that says values are cast.

The caller probably passes the FCM message data, which is probably already a String-to-String map, but I still need to check that every call site compiles against the new signature. The fallback behaviour and the containsKey checks do not change. A test should confirm that a missing title gives the default text, that missing text and link give empty strings, and that present values pass through unchanged.